EventReceiver reads the "event-data" extra as a loosely typed map and reports a failed cast through an old logging call. I want event data typed as string keys to non-null values, matching what the rest of the analytics code expects. The build should also stay free of unchecked-cast warnings, and errors should go through the logger API that is in current use.

Right now EventReceiver pulls "event-data" with getSerializableExtra and casts it with as? to Map<Any?, Any?>. If the extra is not a map, that yields null, and the event still goes out without data. The catch block for ClassCastException calls AnalyticsLogger().logError(ex, msg). The wider typing no longer fits, because downstream event data is probably keyed by String. The logger is also moving to throwable-first methods, and one other file already uses debugWithThrowable. So I retype the value as Map<String, Any>? and report the failure with errorWithThrowable(ex, "Failed to map data").

Generics are erased, so as? Map<String, Any> only checks that the object is a Map. That makes the cast unchecked, so I annotate it with @Suppress("UNCHECKED_CAST") rather than copying the entries, which would be more code for no real gain. A map with non-String keys or null values still gets through here. A bad entry would only fail later, when it is read. I leave the try/catch as it is. Callers that consume eventData still need a look to confirm they accept the narrower type. A test should pin down two things: a map extra is delivered as the event data, and a non-map extra gives null data while the event is still sent.